On the password login screen, the username field does not act like an email field. The keyboard that appears lacks email-friendly keys, and suggestions are not reliably turned off. The password field also sits flush against its label, with no left margin, unlike the username field. Users entering an email address should get the right keyboard, no suggestions, and consistent spacing between the two fields.

Right now edUsername calls setInputType twice. The second call replaces the first, so the field ends up with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a bare flag with no TYPE_CLASS_TEXT, and the email-address variation is lost. Even the first call lacked a class, because TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone means nothing. I want the first call to set TYPE_CLASS_TEXT together with the email variation. The second call should OR in the no-suggestions flag on top of getInputType() rather than replace it. I could fold all three into one call, but keeping two steps stays close to the existing structure and still gives the same combined value.

In the password block, the margin line calls setMargins on edUsernameParams again. That looks like a copy-paste slip: edPasswordParams, the object actually passed to edPassword.setLayoutParams, never gets its left margin. Pointing that call at edPasswordParams gives the password field the same dp(10) left offset. The password field's own input type, a bare no-suggestions flag, probably deserves a separate look.

A test should check that edUsername's final input type includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that edPassword's layout params have a left margin of dp(10).